AmountView, the quantity stepper, can push the count beyond its limits. When the step does not divide the range evenly, pressing + or − can leave the count above maxValue or below minValue. Separately, a font size set for the count field in XML renders at the wrong size. Both should behave as configured.

In the increase handler, the else branch runs whenever the max-reached check fails, and it sets count to count plus step with no clamp. If count is just under maxValue and step is larger than the gap, count overshoots. The decrease path has the same flaw, undershooting minValue. I'll clamp both results, Math.min against maxValue and Math.max against minValue. That keeps the existing warn branches as they are and still lets the user land exactly on the bound. The alternatives would be rejecting the step outright or snapping to multiples of step, but either would make the edge unreachable.

The font issue comes from setTextSize(float), which treats its argument as sp. etFontSize is probably read as a dimension, already in pixels, so it gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. I should check that etFontSize really comes from getDimension or getDimensionPixelSize. Tests should cover a step of 3 near a max of 10 (count ends at 10) and the mirror case at the minimum.